The shared static helper class in app.util is called StatusComparator, but it compares no statuses. It holds coroutine scope setup, result checks, parcel reading and duration conversion. The name misleads anyone calling it, so it should be renamed, and every caller should keep working with unchanged behaviour.

Right now TileRegistrationJob.invokeSuspend calls StatusComparator.throwIfFailed(result) before it refreshes the tile to STATE_INACTIVE. The services and the boot receiver build their ContextScope through StatusComparator.ensureJob on the IO or Main dispatcher. The class itself mixes parcel readers such as readSize, readString and readBoolean with duration helpers, and nothing in it matches the name. The class is being renamed to AbstractClientBuilder. That is a pure rename: the static methods keep their signatures and bodies, and only the qualifier changes, including the class's own self-references like StatusComparator.readSize.

I am renaming rather than splitting the class by concern, because a split would spread across many callers and risk changing behaviour. Every import and every qualified call has to move together, or compilation breaks. Besides this job, that means QSTileService, LimiterAndroidService, BootCompletedReceiver and DtFirebaseMessagingService, and probably more files, which I still need to grep for. There is no new logic to test. A build plus the existing tests should confirm that throwIfFailed still rethrows a failed result and that the tile still starts inactive.